On the order list screen, the shared total record count is set only from the initial intent's response. When a later refresh returns balance records, the total is left at its earlier value. Paging or "no more data" checks can then use a wrong total. A refresh that returns a balance list should update the total as well.

TOTAL_SIZE is a static field, so every instance of the screen shares it. The comment says it is set only when the intent's response carries a balance list. In the refresh callback that appends resp.getTtBalanceAccounts() to mData, the code updates mCurrentCount to mData.size() but never touches TOTAL_SIZE. Whatever compares mCurrentCount against TOTAL_SIZE, probably for load-more, then works with a stale total once the server's count changes.

I'll set TOTAL_SIZE inside the same non-empty branch, reading it the same way the intent path probably does: parsing getRecord() from the first element of resp.getTtRecordCount(). I'll also update the field's comment. One caveat: if getTtRecordCount() comes back null or empty, or the record text isn't numeric, the parse will throw. Whether the intent path guards against that still needs a look. A test should refresh with a response whose record count differs from the initial one and check that TOTAL_SIZE follows it. When the response has no balance accounts, TOTAL_SIZE should stay unchanged.